The club list adapter finds its row views through a project-local view-lookup helper, app.proto.ViewFinder. The library's view-binding utility already does the same job. Other screens and adapters are being moved off that helper and onto the standard library types, and this adapter is one of the last callers left. As long as it still uses the helper, the helper can't be deleted. The goal is for the adapter to build both the club row and the past-product row exactly as it does today, with the same null checks and the same missing-view reporting, but using the standard lookup.

In onCreateViewHolder, ClubListAdapter inflates R.layout.row_club_list and then looks up R.id.clubName through ViewFinder.findChildViewById, casting the result to AppCompatTextView. For the past-product row it inflates a layout and looks up four children in a fixed order: cardViewRegisteredProduct, conRegisteredProduct, ivDeviceProduct, tvDeviceProduct. Before each lookup it sets i3 (or i2 for the club row) to the ID it is about to look up. That way, when a view is missing, the exception names the first absent one. The root is cast to LinearLayout, and it is also passed as the container argument to ItemBinding.

The only thing tying this file to ViewFinder is that one static method. Its name and its (View, int) signature match androidx.viewbinding.ViewBindings.findChildViewById, which the sibling fragments and ClubBugListAdapter are also moving to. The other fragments additionally swap a local Intrinsics and LazyValue for the Kotlin ones. This file already imports kotlin.jvm.internal.Intrinsics, so here I only need to change the import and switch the call target. I could make ViewFinder delegate to ViewBindings instead, but that keeps a wrapper alive with no purpose. The real point is to get every caller off it so it can go away.

I need to keep the behaviour identical. ViewBindings.findChildViewById walks the children of a ViewGroup, which probably matches what ViewFinder did for these layouts. Whether it also matches the root view itself is worth checking. None of the looked-up IDs is the root here, so either way the result should be the same. The order of the i2/i3 assignments and the null checks stays as it is, so the missing-view message still points at the first absent view. The casts stay as they are. The ItemBinding constructor arguments, including the trailing 17, are untouched.

Once all callers are moved, I should search the project for any remaining ViewFinder imports before deleting the class, because some of the other changed files are not covered here. A test should inflate both row types, check that the holders bind the right views, and check that a layout missing tvDeviceProduct still produces an exception naming that ID.